In the `com.cysanix.football.di` package file, the imports for `PlayerFragment` and `SquadFragment` sit at the top, ahead of the `club` imports. The rest of the list is alphabetical, so these two are out of place. They should move to their sorted spot so the import block is ordered consistently and the lint/format checks stay quiet.

Every import in the block is sorted by package path except `com.cysanix.football.ui.squad.player.view.PlayerFragment` and `com.cysanix.football.ui.squad.view.SquadFragment`. Those two sit first, ahead of `ui.club.view.ClubFragment`. They were probably added by hand when the squad screens were wired into this DI module and never re-sorted. Under lexical ordering, `ui.squad` comes after `ui.social.view.SocialFragment` and before `ui.standings.di.StandingsFragment`. Within the squad pair, `squad.player.view` comes before `squad.view`.

The fix is to move the two lines to that slot and leave everything else alone. I'm not deleting them, because the module presumably still references both fragments. I'm also not re-running a full optimize-imports, since that could touch unrelated lines or wildcards. Nothing about behaviour changes, so there is no test to write. The check is just that the file still compiles and that a formatter or ktlint import-ordering pass reports nothing for this block.